The catalog browser no longer compiles against the reworked shared UI and tracking APIs. The filter summary bar's callback and trailing-label parameters have new names, and the ad-tracking record no longer takes null in the slot the list-ad track passes it. The browser should keep its current behaviour: removing a chip clears that dimension, expanding works from both bars, the floating bar still shows "N 部", and list ads are still tracked.

CatalogBrowser calls FilterSummaryBar twice. One call is inline under the header when the panel is collapsed. The other is the floating bar that appears once gridState.firstVisibleItemIndex > 0. Both pass onSelect = { k -> onSelect(k, "") } so a chip clears its dimension. The floating call also passes count, which carries state.total as "$it 部" only when the total is above zero. The bar's parameters are now onRemove and trailingText, and the new names say what each does: the lambda clears one dimension rather than selecting a value, and the trailing slot is generic text. I only rename the arguments at both call sites. The lambdas, the scroll-to-top on expand, and the takeIf guard stay exactly as they are.

The list-ad AdTrack is built positionally with null as its fourth argument. That slot probably no longer accepts null now that the other screens pass adType by name, so I pass an empty string and keep "native" last. I still need to check that an empty value is treated the same as a missing one when the track is serialized. Other callers of FilterSummaryBar and the renamed CatalogBrowser parameters, such as the search results screen, have to move together. A test should pin down that tapping a chip clears that dimension, that expanding from the floating bar scrolls to index 0, and that the trailing text is absent when the total is zero.